Dictionary providers currently fill a dynamic enum definition passed in by the caller, which ties every provider to that loader-side type. Providers should instead return the dynamic enum values they read for a screen enum field, and leave storing them to the caller. The dummy provider should follow the same contract.

Right now DummyDictionaryProvider.setDynamicEnumValues takes a DynamicEnumFieldTypeDefinition, returns nothing, and only logs a warning that no real provider bean is set. The JDBC provider writes straight into the definition's getValues() map. I am changing the DictionaryProvider contract so the method receives a ScreenEnumFieldDefinition and returns a Map<String, DynamicEnumValue>. That keeps providers away from the mutable type definition. DynamicEnumFieldsLoader then copies the returned entries into its own SimpleDynamicEnumFieldTypeDefinition. That map is a LinkedHashMap, but the JDBC provider returns a HashMap, so reading order does not carry over.

For the dummy provider, I keep the warning and return null. Returning an empty map would also work. But the loader checks values != null before calling putAll, so null is handled and means "no values". The imports change to Map, DynamicEnumValue and ScreenEnumFieldDefinition. A test should check that the loader, wired with the dummy provider, leaves the enum's values empty without throwing. It should also check that the JDBC provider's returned map reaches the enum definition.